The trip stats need a short list of country visit counts: countries with a last visit come first, the most recent first, then the rest ordered by visit count. Today nothing gives that top slice, so a screen would have to build it by hand. The list should stop at ten entries.

In this class, LazyListKt, the nearby code checks list bounds and throws IndexOutOfBoundsException when toIndex is past the size. Nothing here yet orders country counts or trims them. I want a static helper that takes a list, checks that it is not null through Intrinsics.checkNotNullParameter, sorts it with a composed comparator, and keeps at most the first ten entries. I build the comparator from the existing SortComparator classes, nesting app.poster.SortComparator(7) inside two app.trip2.SortComparator layers with modes 10 and 11. That reuses the project's comparator chaining rather than writing a new one. The name reversedCopy is unclear for what it does, so a doc comment states the ordering.

For edge cases, I use CollectionUtils.take with a cap of 10, so lists shorter than ten should come back whole. It probably handles an empty list the same way, but I still need to check. I also need to confirm which fields modes 7, 10 and 11 compare. A test should pin down the order: entries with a last visit ahead of those without, latest first, and visit count as the tiebreak. It should also check the cut at ten entries.